In SaveProgressDialog, the local holding the style resource for the builder is named just `id`. The surrounding code also looks up view IDs, so the name reads as if it were one of those. The variable should be renamed to say it is a style ID, with no change in behaviour, to match the naming cleanup in the other dialog classes.

SaveProgressDialog asks ResourceUtil.getStyleId for "NullAnimationDialog" and keeps the result in a local called `id`. It then assigns that to builder.themeResId. Right after, the same method passes ResourceUtil.getId values to addClickListener for "tv_log" and "iv_logo". A reader can take `id` for a view ID when it is really a theme/style resource. LoginDialog has the same block and is getting the same rename, so I will use `styleId` here too and keep the two dialogs alike.

The change is only a rename inside the method. The lookup call, the "NullAnimationDialog" name, the builder arguments, the width of 330 and the themeResId assignment all stay as they are. There are no other uses of the local to update. No test is needed beyond a compile check, because behaviour does not change. If a test exists, it should still see the built dialog carry the NullAnimationDialog theme.